Converting dp to pixels goes through several differently named DensityUtil helpers: dip2px, dpToPx and dpToPxInt. That makes call sites inconsistent and easy to get wrong. Every layout calculation should use one shared dp-to-pixel conversion name, and the resulting pixel sizes must not change.

Here the cell width for the three-column picture grid is computed with DensityUtil.dip2px(context, 16+48+28). Sibling adapters and views reach the same kind of conversion through dpToPx (with and without a context), and in one place through dpToPxInt. These overlapping helpers probably grew up separately. I'll move every caller to a single dp2px family. Rather than keep one of the old names, I want one short name with overloads that cover the existing call shapes. The context-free float form is probably still cast to int at call sites such as TimeRangeView. TitleBar's setPadding needs an int directly.

The main risk is rounding. If the new method rounds differently from dip2px, the example 92 dp at 3x (276 px) could shift by a pixel and change the 238 px cell. I need to check how each old helper rounded. Every remaining caller needs updating, and I have to decide whether the old names are removed or kept. A test should assert that dp2px gives the same result as each retired helper for the sample values.